The BLE class keeps the state of the Star TWO update request in a public field named `chunkCount`. That field has nothing to do with counting chunks. It holds a handshake code: 2 ask, 0 waiting, 1 ready, -1 low battery, -100 no answer. Both device update screens poll it and write to it. Anyone reading the OTA flow will assume it tracks transfer progress, and that makes the code easy to misread and risky to touch. The field should get a name that says what it holds, with behaviour staying exactly the same.

In BLEClass, `chunkCount` starts at 2. `sendUpdateRequest(0, …)` sets it to 0. The 0x10 reply sets it to 1 when `p[3] == 0` and to -1 otherwise, and setting it to 1 also sets `otaReady`. The watchdog moves it from 0 to -100 once `otaQuietTicks` reaches 5, and the reset path puts it back to 2. The field's doc comment already describes it as the update request state, so the only problem is the name. The update activity's runnable branches on that value. On 0 it bumps `gotoOTACount`. On 1 it jumps to 31. On 2 it resends the request. On -1 it shows the low-power toast, resets to 2 and finishes. On -100 it marks -101 and shows the warning dialog, whose button resets to 2. When the device is not connectable and `gotoOTACount` is 0, it also resets to 2.

I am renaming the field to `updateRequestState` and leaving the raw integers in place. Replacing them with named constants or an enum would read better. But the values are compared and assigned in BLEClass and in two activities, and -101 is a sentinel that the doc comment does not list. Changing the representation at the same time as the name widens the change and risks changing behaviour. A pure rename keeps every comparison identical, so it is easy to check.

The field is public, so every reader and writer has to move together. That means this activity, DeviceUpdateActivityV2 with its `waitRetry` loop, the BLEClass internals, and the Javadoc on `sendUpdateRequest`, which mentions the old name. I still need to search the project for any other use of `chunkCount`, for example in the library screen or other OTA paths. Java will refuse to compile any reference I miss, which helps. Reflection or string use would not be caught that way, but that seems unlikely here.

A test should pin the state transitions. The field starts at 2. A request moves it to 0. A 0x10 reply with `p[3] == 0` gives 1 and sets `otaReady`. A nonzero `p[3]` gives -1. Five quiet watchdog ticks while it is at 0 give -100. Reset returns it to 2.